The list screen's view model uses vague field names like _list, _visibility, selectedItem and playSound. They say nothing about what they hold: the loaded questions, whether the resume button shows, the first unanswered question, and the button-sound event. The names should describe their purpose so these screens are easier to read and maintain.

Right now ResumeClickListener reads viewModel.selectedItem. If it is non-null, the listener fires playSound and then invokes navigateToGame with that item's questionId and false. If it is null, nothing happens, not even the sound. The name selectedItem is misleading, because loadResumeState sets it to the first question whose status is UNANSWERED, not to anything the user selected. Likewise playSound is really the button-sound event that the item click functions also fire.

I'm renaming rather than restructuring. The behaviour is correct; only the names hide what the fields mean. In this listener, selectedItem becomes resumeQuestion and playSound becomes buttonSoundEvent. The null check, the order of sound before navigation, and the false flag all stay the same. The same rename has to reach QuestionListViewModel, loadResumeState, the observers in ListActivity, and LockedItemClickFunction and UnlockedItemClickFunction. I'm aligning the result and top screens on buttonSoundEvent too. A test should confirm that a null resumeQuestion emits nothing, and that a non-null one emits the sound and then navigation with questionId and false.